On the main screen, if an agent opens the revenue tab and then leaves the screen before that tab's categories have loaded, the late reply is still handled against a screen that is gone. The agent then sees the "发送未知错误" toast, though nothing went wrong from their side. Leaving early should end quietly: the loading dialog closes and no error appears.

When tab_new is clicked, the revenue fragment (mFragments[1]) probably asks the server for its categories and the activity shows mProgressDialog. If MainActivity is paused, stopped and destroyed before the reply comes, the callback probably still runs and touches views or the fragment's context that no longer exist. That failure seems to fall into a generic handler, which shows "发送未知错误". The handler needs a look. It should notice that the fragment is detached or its view is gone, skip the UI update, and still dismiss the progress dialog. I would rather guard the reply's handling than try to cancel the request in onDestroy, because the dialog must close either way and the other tabs' callbacks may share the same path, which needs checking.

The test must reproduce the timing without relying on luck. Holding the server's monitor while clicking the tab, waiting for the fragment's view to exist, and then destroying the controller ensures the reply probably cannot arrive until the screen is gone. After that, the test waits for the dialog to stop showing, since that marks the reply as handled. It then asserts that the latest toast is not the unknown-error text, rather than asserting that no toast appears at all.